NComponent has several lifecycle bookkeeping problems. When a component's GUI thread exits, the active-thread count drops even if the thread was never in the table, so the count can drift below the real number. A component that is already disposed returns early without releasing its obscured-region tracking or calling the parent's dispose. When visibility is restored under a hidden parent, the native visibility state stays stale. When the clip window is destroyed, nothing records it. These should be fixed so that counts, resources and state stay consistent.

In both GUI-thread exit paths, the code removes the component from the `nc` table under its lock and then always decrements `NCActive`. If the entry is already gone, because the other exit path ran first or the thread was never registered, the count is decremented twice. `remove` returns null in that case, so I decrement only when `removed` is non-null. The debug output already prints `removed`, which makes a test easy to check: a double exit should leave `NCActive` unchanged the second time.

The early `if (isDisposed()) return;` skips cleanup when disposal was triggered elsewhere, for example by the clip window dying, but the component's own teardown never ran. I guard on the `disposed` field. When it is not yet set, I do the missing cleanup: remove the component from the shared RepaintManager's obscured notifications when `USE_SHAPE` is on, clear `obscured`, and call `super.dispose()`. I probably rely on `super.dispose()` to set `disposed`, so a repeat call does nothing. I should confirm that in PComponent.

In the restore-visibility branch, returning early when the parent is hidden leaves `native_vis` claiming visible. I set it to false first. In the clip-window-destroyed handler, the `if (true)` block only logs. I turn it into a block synchronized on `this` that sets `disposing` and zeroes `clipWnd`, so later code won't use a dead handle. Tests should cover a dispose after an external disposal and a clipWnd destroy event.